When a quote is converted into an invoice, the invoice is built by a separate hand-written copy of the quote's fields and lines. The PDF preview of that same quote goes through its own quote-to-invoice mapping. The two can drift apart, so the issued invoice may not match what the customer saw. Converting a quote should give the same invoice content as the PDF rendering. The real invoice should differ only in its dates, payment method and delivery address, plus whatever issuing assigns.

Today the conversion method loads the quote with its details and checks that convertedInvoiceId is null. It then builds an InvoiceEntity field by field: client, totals, payment method, comment, client SIRET at issue, delivery address and both dates. It also maps each QuoteLineEntity to an InvoiceLineEntity by hand. Meanwhile the PDF code already has a quote-to-invoice projection, asInvoiceForPdf, which is probably used to render quotes with the invoice template. Two copies of the same mapping mean that a new field, or a change in how lines carry over, gets made in one place and missed in the other.

I'll reuse asInvoiceForPdf as the single mapping. It gives a draft invoice with its lines. On the invoice I only override issueDate and dueDate with now, and set paymentMethod and deliveryAddress explicitly from the quote. Those two may not be carried by the PDF projection, or carried differently, so I set them here to keep today's behaviour. Whatever number, status or snapshot fields the draft carries should be replaced by invoiceRepo.issue(); I'll note that in a comment and confirm it in issue(). Line invoiceId and ids in the draft also need a check: issue() must treat them as fresh rows and not reuse quote line ids. The InvoiceEntity and InvoiceLineEntity imports then go away.

A test should convert a quote with several lines, a comment, a client SIRET and a delivery address. It should assert that the invoice's totals, comment, SIRET, payment method, delivery address and lines match the quote, that both dates equal the conversion time, and that converting twice still fails the check.